Sharing the app from inside it crashes on Android 7 and newer. The copied APK is attached to the share intent as a raw file path, which those Android versions reject. Sharing should work again, and the receiving app must be able to read the attachment.

The share helper in AppHelper copies the APK to a file, then puts Uri.fromFile(filename) into EXTRA_STREAM and launches a chooser. On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException, so the share never opens. The same pattern exists where SplashActivity launches the downloaded APK for install, so I am fixing both places the same way. I am using FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the directory the APK is copied into. Otherwise getUriForFile throws IllegalArgumentException. I still need to check or add both. Because the intent is wrapped by createChooser, the grant flag probably carries through, but I should confirm that. A test should share on an API 24+ device without a crash and confirm the chosen app can read the attachment.